PreviewPresenter needs to work with kotlin.Pair values, but the file does not import that type, so any code that refers to Pair by its short name will not compile. Several related classes (a MediaStore wrapper, a view interface, AppSettingsFragment, SyncRepository) need the same type. The goal is for the preview presenter to build cleanly alongside them.

PreviewPresenter is a Moxy presenter (annotated with @InjectViewState). It imports RxJava's Disposable, analytics, and ShareModel, among other things, but it does not import kotlin.Pair. Code in the presenter that moves two values together as a Pair, probably in the share or preview flow that also touches the view interface and the MediaStore layer, therefore cannot resolve that name. The other files that change with this one each gain the same import. SyncRepository also gains RxJava source types. So this presenter is one part of a wider move to pass pairs through these layers.

The smallest fix is a plain import of kotlin.Pair next to the existing imports. Fully qualifying each use would be noisier and would not match how the sibling files handle it. Nothing else in the class needs to change for this, and the SourceDebugExtension annotation stays as it is. What I still need to check is that no other class named Pair is already imported in this file, because that would clash. A compile of the module is the real test. A unit test on whichever presenter path builds the Pair should then confirm that both elements reach the view.